On a circle's clock-in screen, tapping the reminder entry opens the "设置提醒" screen, but nothing is kept there. A member cannot turn the reminder on or off, pick a time, and confirm it. The clock-in head never reflects a chosen reminder. The reminder screen should let the member switch the reminder on or off and set a time, and "完成" should store that per circle. Back on the clock-in screen, the head should show "提醒HH:MM" right away, and again when the screen is opened later. Without this the reminder entry is a dead end.

Right now ClockInRemindActivity is only a scheme-named shell over MagBaseActivity. It has no layout, no circleId extra and no storage. ClockinActivity builds its head through loadHead() when it is created. Nothing refreshes the head afterwards, so even a stored reminder would not appear after the member comes back from the reminder screen.

I'm giving the reminder screen a circleId @Extra and the clockin_remind_activity layout, with a Switch (remind) and a 24-hour TimePicker (time). The setting is kept as a ClockRemindBean in DhDB, looked up with queryFrist by circleId. If a row exists, the switch and the picker are filled from it. If none exists, the switch starts checked and the picker keeps its default. The "完成" action text writes circleId, the on/off state, the hour and the minute into the bean, saves it, and finishes. I'm keeping it local in DhDB rather than adding a network call because the head only has to read it back on the device.

For the head, I could reload it through loadHead() when the activity comes back. That would repeat the clockRing request, though. The head probably reads the reminder from the DB while binding, so in onResume I only call head.notifyChange() once head.getData() is non-null. That guard matters: on the first resume the network data hasn't arrived yet, and there is nothing to rebind.

The test, in CircleScreensTest, signs in and builds ClockinActivity through an ActivityController so I can drive pause and resume by hand. It waits for "暂无排名", joins the circle, and taps remind_layout. Then it opens the started reminder activity, sets 8:30, and taps navi_action_text. It asserts that the reminder screen finishes and that after resume remind_text reads "提醒08:30". After that it opens a fresh ClockinActivity for circle 3 and waits for the same text, which pins down that the value persists and isn't just held in memory. The zero-padding of the hour is part of what the test checks.